The issue and list composables in BoardCardsUi have names that do not say what they draw, so call sites such as the board lambda are hard to read. Give them names that match what they render, without changing any behaviour.

Today the board lambda branches on its case and calls BoardCardsUi.issuesCard or BoardCardsUi.listCard. Each call passes context, callerState, the data, modifier, flag and composer, plus a flags int. That int is 0x48 combined with dirty shifted left by 9 and masked to 0x1c00 and 0xe000. The comment works this through: dirty 0x12 gives 0x2448. The names "issuesCard" and "listCard" describe neither what is on screen nor how it relates to the caller state, so I am renaming them to renderIssueBoard and callerSection. I am not adding thin wrappers under the new names, because that would leave both names in use.

Only the names change. The argument order and the flags arithmetic stay the same, so the dirty-bit mapping is untouched. The same cleanup also touches other callers. SummaryText becomes CaptionText in the calls list. In the device list, sectionHeader now takes the colour and then the label, and returns something that is invoked with the composer. Any remaining call sites under the old names still need a look. A test should check that both cases still render and receive the same flags value, for example 0x2448 for dirty 0x12.